The search code in FragmentSlid and AllApps creates a throwaway Apps model object on every pass over the installed activities and never uses it. It also keeps an import of com.galmezo.pixellauncher.models.Apps only for that purpose, and onCreateViewHolder holds its view holder in a needless local. I want this dead code cleaned out so the search paths are easier to read and no longer depend on that model class. Search results must stay exactly the same.

In FragmentSlid the search task loops over the ResolveInfo list from queryIntentActivities. Each iteration begins with a bare `new Apps();` whose result is discarded. AllApps does the same thing in two loops with `Apps apps = new Apps();`, and `apps` is never read. That variable looks unused in the lines I can see, but I'll confirm nothing further down those loop bodies touches it before deleting. Once these allocations are gone, the only reason for the `com.galmezo.pixellauncher.models.Apps` import disappears. That import also comes from a different package than the project's `pixelxlauncher`, so I drop it in both files.

The Apps constructor probably has no side effects, but I'll check, because that is the one way removing the calls could change behaviour. In onCreateViewHolder I return the new AppSearchViewHolder directly instead of storing it in a final local first. A test or manual check should show that a case-sensitive query like "Cam" still returns the same labels in both fragments.